Devices that stored the database key in the older keystore format cannot reliably load it after moving to the newer keystore handling. The legacy entry is read back under the wrong alias, and it stays in the old format forever. The legacy key should be read correctly once and then carried over to the newer storage, so later loads all take the same path. Stale legacy data should not be left behind, including when a fresh key is generated in the newer format.

When mKeyMode is DB_KEY_KEYSTORE, the load path reads CRYPT_PREF_ITEM_DEFAULT_KEY_STORE, Base64-decodes it, and passes it to decryptKeyStoreUnderL with getDefaultAlias(). The M branch and the generation path also use getDefaultAlias() with encryptKeyStoreM and the "_m" entries. So that alias probably resolves to the newer entry, not the one the legacy blob was encrypted under. That would be why decrypting the legacy key fails. The legacy blob should be decrypted with KEY_ALIAS, the alias the older path used.

Fixing the alias alone would leave the device in legacy mode on every start. Instead, once mDefaultKey holds the decrypted bytes, I switch mKeyMode to DB_KEY_KEYSTORE_M. I call prepareKeyStoreM so both "_m" aliases exist. Then I write the key, encrypted with encryptKeyStoreM under getDefaultAlias(), into CRYPT_PREF_ITEM_DEFAULT_KEY_STORE_M, and blank the legacy pref. The key bytes stay the same, so data already encrypted with them can still be read. Only the wrapping changes. This reuses the calls the generation branch already makes, rather than adding a separate migration routine. In that generation branch I also blank the legacy pref after writing the M pref, so a leftover legacy value cannot steer mode selection back to the old path. I still need to check how mKeyMode is chosen at startup, probably from which pref is non-empty, and whether DB_KEY_KEYSTORE can be picked on OS versions where prepareKeyStoreM is not usable.

A test should seed a key in the legacy format under KEY_ALIAS and then load. It should check that mDefaultKey matches the original bytes, that mKeyMode is DB_KEY_KEYSTORE_M, that the M pref is populated, and that the legacy pref is empty. A second load should go through the M branch and return the same key. Another test should check that fresh generation in M mode leaves the legacy pref empty.